When the launchpad screen opens, it freezes for as long as the sounds take to load. Touches and drawing stop until all eighteen players have finished preparing, and on slow streams this looks like a hang. Loading should happen without blocking the screen. The pads should still appear only once every sound has been tried, and ads should still follow afterwards. Leaving the screen by the interstitial or by rotating should also stop a load that has not started yet and free the players, rather than leaving them loading for a screen that is gone.

Right now onCreate posts a delayed task through a plain new Handler(), which binds to the main looper. After the splash delay that task creates all eighteen MediaPlayer fields one after another, and each prepare blocks until its stream is ready or fails. Only then does it hide ltv and show smalltl, and then it posts the ad request another 3000 ms later through another new Handler(). Since all of this runs on the main thread, nothing is drawn and no touch is handled until the last player returns. The existing comments already spell out the freeze.

The cause is where prepare runs, not prepare itself, so I'll move the whole delayed task onto its own HandlerThread with a handler on its looper. MediaPlayer also offers prepareAsync, but that would scatter the work across eighteen callbacks. I would need a counter to know when smalltl can be shown, and the task's simple top-to-bottom order would be lost. A single background looper keeps that order and gives me a serial queue I can also use for cleanup. Once the task is off the main thread, two things inside it must be sent back. The view changes go through runOnUiThread. The ad timer needs new Handler(Looper.getMainLooper()) explicitly, because a bare new Handler() inside the loader would now bind to the loader's looper.

This breaks onBackPressed. It tests mg1media on the grounds that back presses can't interrupt the main-thread task, and mg1media is only created third. With loading on another thread, back can arrive halfway through. mg18media is assigned last, so once it is non-null every other field has been assigned too. That is the field to test. The main thread reads fields that the loader writes, so I'm making them volatile so those writes are visible.

Leaving without back also needs handling. Today a rotation or the interstitial destroys the screen, and the already-posted task still runs later for a dead activity. I'll add onDestroy to do two things. It calls removeCallbacksAndMessages(null) on the loader handler, which drops a load that is still waiting. Then it posts a release task to the same handler. Because the looper is serial, that task runs only after any load already in progress, releases each non-null player and quits the thread. Fields still null (the load never ran) are skipped.

The tests need to know about the extra looper. The helper that advances time must also idle the loader looper and then the main looper, so the runOnUiThread work and the ad timer actually run. The startup harness that idles the main looper for 3000 ms needs the same step, and it probably needs access to the loader field. The ad timing test should advance with the same helper rather than only waiting on the main looper, or it will never see the handed-on post.

I want two new tests. The first records the creating thread of each player through ShadowMediaPlayer's create listener and asserts that there are eighteen players and none were made on the main thread. The second recreates the screen before its load is due, advances to 3000 ms, joins the first loader, and checks that only eighteen players exist in total, so the dropped load never ran. It then recreates again, joins that loader, and asserts that every player ends in State.END.